The search box's callback interface uses names that have nothing to do with what actually happens. Tapping cancel fires onLoading. Submitting a search fires onError with the query text. Every text change fires onResult. Tapping clear fires onStart2. Focusing or clicking the input fires onFinish. Anyone reading or implementing the callback, such as the audio search fragment, has to trace the box's code to learn what each method means, which invites mistakes. The callbacks should be named after the user action or input event they report. Behaviour, ordering and arguments should stay exactly as they are.

Today SearchInputBox reports five events through SearchViewCallback. A cancel tap calls onLoading whether the state is HINT, CUSTOM_SEARCH, SEARCHED or DEFAULT. A submit calls onError(text) before adjustAnchorMargin(true). The text watcher calls onResult(str) for every change that passes its guard. A clear tap calls onStart2 after setText(""). Focus gained, or a click on searchInputId, calls onFinish. The names look like a loading/error/result lifecycle, so they misdescribe every call. The interface's own doc comment repeats that wrong model. AudioSearchFragment implements onLoading as "finish the activity" and onError as "submit the search", which reads as a bug at first glance.

This is a pure rename. The new names are onCancelClick, onSearchSubmit(text), onInputTextChanged(text), onClearClick and onInputFocused, each describing the trigger. I am not merging the two cancel branches or the focus and click paths into one callback, because that would change behaviour. Call sites, arguments and order stay the same. That includes the detail that clearing sends onInputTextChanged("") from the watcher before onClearClick, so I am updating the comment at the clear branch to use the new names. The interface Javadoc, the fragment's overrides, and the fragment comment that mentions "the finish in onLoading" all need updating in step. Any other implementer of SearchViewCallback in the project still needs a look, since a missed one will fail to compile. That is useful, but it is worth searching for anyway.

A test should use a recording listener. It should check that cancel in each of the four states calls onCancelClick, and that submit passes the exact text. It should check that clear produces onInputTextChanged("") followed by onClearClick, and that both focus gain and an input click call onInputFocused.